TaskMgr no longer compiles against the shared utility classes. It calls the navigator's resolveUrl and ColorParser's toColor, and both names have since changed. The applet needs to build again and keep the same behaviour: resolving image URLs and applying the bgColor background.

TaskMgr has two calls that no longer match the shared classes. In loadImage, the directory URL goes through navigator.resolveUrl before super.getImage is called. In init, the background is set from new ColorParser(bgColor).toColor(). Across the project these APIs are being renamed. Scheduler already switches to ColorParser.getColor, and the tree code moves from TreeListener and TreeNodeListener to TreeListListener, which TaskMgr already implements. So the fix is to call navigator.resolveURL and ColorParser.getColor. I'm not adding compatibility shims under the old names, because the other callers are being updated directly. I'd rather keep one spelling of each method.

The logic stays the same. The null check on fullUrl still guards getImage, and the CreateAction, ModifyAction and SchedulerAction parameters are read as before. I still need to confirm that resolveURL keeps the old return contract, a URL or null. A test should check two things: a null directory resolution yields a null image, and a bgColor parameter still sets the expected background.